The update dialog's cancel callback interface is misspelled as "Cancle", and so is its parameter name. Every caller has to type the typo, and it looks sloppy in the public API. The interface and its uses should be spelled correctly, with no change in behaviour.

UpdateDialog declares a nested interface, CancleListener, with a single onCanceled(Dialog) method. Both show overloads take a cancleListener parameter. The longer overload calls that listener when the cancel button is pressed, and dismisses the dialog itself only when no listener is given. In UpdateManager, two anonymous classes implement UpdateDialog.CancleListener. One handles the "apk already exists" prompt with the "重新下载" and "直接安装" buttons. The other handles the normal update prompt that uses the default texts. The misspelling is the only problem, and I want to fix it everywhere, not add an alias.

I will rename the interface to CancelListener and the parameters to cancelListener. Keeping a deprecated CancleListener next to the new name would leave two types that look the same but are incompatible, which only adds confusion. The method name onCanceled is already spelled correctly, so the callback bodies stay as they are. Any other references to the old name in the project still need checking, since a leftover one will stop the build. The build compiling, plus a check that cancel still dismisses the dialog when the listener is null, is enough verification.